When the Jena schema reader is asked for the sub- or superconcepts (direct or all) of a URI that is not a class in the model, it crashes with a NullPointerException. For unknown URIs, the other readers already return null (getConcept, for example). These four lookups should behave the same way: no exception, just null. Callers probing arbitrary URIs can then handle a missing class with a single check.

Right now getSubConcepts, getDirectSubConcepts, getSuperConcepts and getDirectSuperConcepts all start by calling model.getOntClass(concept.toString()). They then immediately chain listSubClasses or listSuperClasses, passing false for all descendants or ancestors and true for direct ones, before filterDrop(standardFilter). getOntClass returns null when the URI isn't a class in the model, so the chained call throws a NullPointerException. The caller gets that instead of a clear answer.

One option is to return an empty list. I'd rather return null, because getConcept already returns null for a missing class, and the data reader is moving to null for the "nothing found" case as well. Following that convention means a caller can tell "no such class" apart from "a class with no subclasses". So I'll put a null check on getOntClass at the top of each of the four methods and return null right there. The existing iteration over the filtered list stays as it is. In each method the lookup now runs twice. That costs little, but I might instead store the OntClass in a local variable. Callers of these methods that take the result as a list may need a look, because they could now get null back.

The test should use a URI in the test namespace that has no class behind it, for example ns + "nothing". It should assert that all four methods return null, and it fits next to the existing rich-concept checks.